After a tracking data load, the post-load bookkeeping attributes tracking points to the wrong tasks. Each task's entry ends up listing points that were visited under earlier or later tasks, so post-load processing runs on far more points per task than it should. Each task should record only the tracking points visited while that task was being processed. Separately, a BPD step-number field that is present but has no value makes the load fail. That case should give no step number and let the load continue.

At the moment, postVisit(Task) returns early if trackingPointIds is empty. Otherwise it looks up postLoadData by currentFunctionalTask's task id. When there is no entry yet, it stores the live trackingPointIds set itself. When there is an entry, it addAll's into it. Nothing ever clears trackingPointIds. That causes two leaks. The accumulated set carries earlier tasks' points into every later task. And because the first task stores the very same set object, anything added later shows up under that task too. Clearing the set alone is not enough: the first task would then be left holding an empty set. So I need two things together. The first task gets a new HashSet copy, and trackingPointIds is cleared at the end of postVisit. The existing comments that describe the accumulating behaviour have to be rewritten to match.

A test should visit two tasks with different points and check that each postLoadData entry holds only its own points. It should also cover a task id that comes up twice, where the second visit's points should merge into the existing entry. The step-number lookup is a separate fix. When a field's euid is in bpdStepNumberFieldEuids but getValue() is null, new BigDecimal fails. That case should return null, the same as when no such field exists, and a test should cover it.